MultiSearchState still leans on helper names whose meaning is unclear: j_2.b for its argument null checks, j_2.a for field equality, and a g_2 type as the marker on the default-arguments constructor and on DefaultArgs. The rest of the package, including MultiSearchAction and QueryFilters, is moving to the standard Kotlin runtime helpers and marker type. This class should do the same, so that it reads plainly, matches its callers, and keeps behaving exactly as it does now. That covers null checks on arguments, a nullable searchQuery, the masked default for the query, and equality over all three fields.

Right now the main constructor passes searchTypes and activeSearchType through j_2.b with their parameter names and stores searchQuery as given, so the query may be null. The default-arguments constructor takes an int mask and a g_2 marker, and bit 0 of the mask turns searchQuery into null. writeToParcel runs dest through j_2.b before handing off to ViewState.ViewStateHelpers. copy repeats the two checks before it constructs. equals compares searchQuery, searchTypes and activeSearchType with j_2.a. The nested DefaultArgs has a constructor taking a g_2 that just calls this().

The problem is readability and consistency, not behaviour. From the way they are used, j_2.b acts as a named not-null check on a parameter, j_2.a acts as a null-safe equality test, and g_2 serves only as the trailing marker type. Kotlin's runtime already has these roles under clear names: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. MultiSearchAction, which builds states through copy$default, and QueryFilters are switching to those names in the same sweep. This class should not be the one place left speaking the old vocabulary.

I am keeping the mapping strictly one to one: every j_2.b becomes checkParameterIsNotNull, every j_2.a becomes areEqual, and every g_2 becomes DefaultConstructorMarker. A different route exists, since java.util.Objects offers requireNonNull and equals. That swap would probably change which exception is thrown and what its message looks like. Callers and tests built around the current Kotlin-style checks could notice the difference, so I would rather stay inside the Kotlin intrinsics. areEqual also handles the nullable searchQuery the same way the null-safe comparison does today.

Several edge cases have to keep holding:
- searchQuery stays nullable and is never checked.
- Mask 1 with "abc" still yields a null query, and a mask without bit 0 keeps the query passed in.
- The list is stored without copying, so a caller mutating it still affects equals and hashCode.
- List equality stays element by element and in order.
- copy$default with mask 6, as MultiSearchAction uses it, still replaces only the query and takes the other two fields from the state.

The one visible signature change is the marker parameter type on the default-arguments constructor and on DefaultArgs. Any caller naming g_2 explicitly has to move over too. Callers passing a bare null need a look in case a cast pins the old type.

Beyond this class, the imports change and the class comment plus the comment above copy need to name checkParameterIsNotNull instead of j_2.b. The package for j.n.d still needs a sweep for remaining references once the sibling classes are done. The build also needs a look to confirm the Kotlin runtime classes are on the compile classpath for this module, which is probably already true given the other files making the same move.

A test should pin down five things:
- Constructing or copying with a null searchTypes or activeSearchType fails with an exception naming that parameter, while a null searchQuery is accepted.
- The default-arguments constructor with mask 1 nulls the query and with mask 0 keeps it.
- equals and hashCode agree for two states with null queries and equal lists, and differ when list order differs.
- writeToParcel with a null dest fails naming "dest".
- A parcel round trip gives back an equal state.